In the unsaved-file recovery window, the row selection survives a list refresh. After a file is deleted or restored, the old selection can point at the wrong entry, and buttons can stay enabled for it. Sorting by last-modified time is also unreliable when timestamps are equal.

When the list is rebuilt, the refresh path hands the new rows to FindUnsavedTableModel.updateData and then only revalidates and repaints the table. The JTable keeps its selected row indices, so after a delete those indices now cover different files. The frame's own select state also stays as it was, so whatever it enables probably stays enabled. I'll clear the table selection and call setSelect(Select.Null) right after updateData, so the UI state matches an empty selection. Reacting to model events instead would be less direct than resetting at this one refresh point.

The comparator returns 1 or -1 and never 0. That breaks the Comparator contract for equal lastModified values, and Collections.sort can throw on it. Long.compare(f2, f1) keeps newest-first order and returns 0 on ties. A test should sort files with identical timestamps, and should check that after a refresh nothing is selected and the select state is Null.